View inflation across the adapters and card delegates, VideoGalleryDelegate among them, goes through a class called ResourceUtils. That class is imported from several unrelated packages, and the same name also covers unrelated string helpers. Inflation should use one consistent helper that belongs to the app, so these call sites stop depending on scattered external utility packages.

Right now VideoGalleryDelegate.createViewHolder inflates item_gallery_event_card with ResourceUtils.inflate(parent, layout, parent, false), imported from ui.res.view.util. Sibling classes import a class with the same name from ui.view.res.helpers, com.shared.view.layout and app.util. Other files use ResourceUtils for string work too: concat, startWith and endWith. One name covering unrelated concerns, spread over several packages, is hard to follow and couples the app to those packages. I'll split it by concern. A small app-owned class in the utils.outline package will do the inflating, and string helpers will live in a separate class.

The new inflate keeps the same four-argument signature. It calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot), so every call site only needs its import and class name swapped. That means PhotoGalleryDelegate, PhotosGridAdapter, PhotosAdapter, EventDescriptionDelegate, VideoListAdapter, VideosAdapter, SwitchOffReasonAdapter and probably more. A test should check that the view it returns is not attached when attachToRoot is false.